The coupon code refers to nested classes by dollar-sign names such as GetCouponsData$CouponsItemData, and the coupon item and list types have no proper declaration to point at. The coupon data, its Parcelable creator and its callers need to compile and agree on a single, ordinary nested-class form.

The creator class in this file implements Parcelable.Creator. Its createFromParcel builds a GetCouponsData$CouponsItemData and reads type, code, price, name, icon and valid_time in that order, and newArray returns an array of the same dollar-named type. The trouble is the naming. The item and list types are referred to through dollar-joined identifiers instead of being declared as static nested classes of GetCouponsData. I am declaring CouponsItemData and CouponsListData inside GetCouponsData, so every reference has to use the dotted form GetCouponsData.CouponsItemData.

I am keeping this creator in its own class rather than folding it into an anonymous class, because CREATOR already instantiates GetCouponsData$CouponsItemData$1 by that name. Only the two method signatures and the object and array creation change. The read order stays exactly as it is, and it must match writeToParcel field for field. The callers also have to change: AddCouponData, both click listeners, the coupon list listener, and the hongbao and invite-doctor data classes. A round-trip test should write an item to a Parcel, read it back through CREATOR, and check that all six fields survive. It should also check that newArray returns an array of the requested length filled with nulls.